Every operator-only packet handler does its own permission check and sends its own "Нет прав." refusal. C2SSaveMatch borrows the helper from C2SRequestCreateMatch. The check should live in one shared place so all admin packets refuse the same way and stay in sync.

Today C2SSaveMatch gets the sender through the package-private static operator in C2SRequestCreateMatch. That helper casts ctx.player() to ServerPlayer, returns the player if hasPermissions(2) holds, and otherwise sends "§cНет прав." and returns null. C2SSetupFlag, C2SSavePointPacket and C2SKitEditPacket each inline the same check. C2SStartMatch folds it into its message chain. The helper sits on an unrelated packet record, so depending on it is odd, and copying the check invites drift. It also only works within the c2s package.

I'll move the helper to a public static operator on PacketHandler, which already owns registration. Every handler then calls it and returns on null. The refusal text and the permission level 2 stay as they are. In C2SStartMatch a non-operator still gets exactly one "Нет прав." message before the early return.

Component imports that no handler uses anymore have to go. Tests should pin down that a level-2 player passes through and that a lower-level player gets one refusal and no side effects in each handler.